In NotificationTask, the branches that run TransactionTask and ClearPageCallable against the page database go through `androidx.room.a_2.b`, a call whose name says nothing about what it does or whether the work runs in a transaction. These write paths should plainly run through Room's coroutine execution inside a transaction, so the code is readable and trustworthy.

When the target's mapper is a PageDao, the code takes its database, builds either a TransactionTask(pageDao, 4) or a ClearPageCallable(pageDao, pageId), and passes the database and callable to `androidx.room.a_2.b`. That name is unclear, and nothing at the call site says whether the work is transactional. Room's own entry point for this, CoroutinesRoom.execute, takes the database, an in-transaction flag and the callable. Both callables write: one is a transaction task and the other clears a page. So I pass `true` so that each runs atomically, not as a bare query. The `else` branches that use the notification service stay as they are.

CoroutinesRoom.execute is a suspending call, so the enclosing functions probably need to run in a coroutine context. I still need to check that, and that both callables fit the Callable type it expects. The same clarity pass is going on elsewhere in the project (for example LocaleText.localize becomes pickTextForLocale and EmptyList.a becomes EmptyList.INSTANCE), so other call sites of `a_2.b` are worth a search. A test should check that clearing a page removes its rows, that a failure part-way leaves no partial write, and that non-PageDao targets still reach the notification service.